Phone-number helpers in the common utils package live under the name PhoneNumberUtils2. That numbered suffix is confusing. Callers should use one clearly named PhoneNumberUtils class instead. Callers such as LoginCommIdManager and the contact editing screens still depend on the old name, and every call site needs to behave exactly as it does now.

Right now LoginCommIdManager imports PhoneNumberUtils2 and calls addChinaCountryCode on phoneInfo before storing it with setBindPhoneNumber and refreshing voipRegisterRequest. The same helper class is used by ContactRequestHandler, ThemedAlertDialog, EditContactActivity and EditContactDialog. Those callers use addChinaCountryCode, isElevenDigits, addSpaceSeparator and removeCountryCodeAndFormat. The work is a rename of the class reference, not a change in behaviour. The cleanest approach is to change every import and call site to PhoneNumberUtils with the same method names. I'd rather not keep a forwarding alias, because that would leave the old name around.

Several other files change in step with this one, and any caller I miss fails to compile, so a project-wide search for PhoneNumberUtils2 still needs a look. I also need to confirm that PhoneNumberUtils provides all four methods with the same semantics. Otherwise the stored bind number or the EditContactActivity request matching in isRequestValid could drift. A test should pin down that addChinaCountryCode gives the same result for a number with and without the prefix, and that the stored bind number keeps its current format.